The QTI schema binding interfaces no longer load their schema types. The compiled type system is regenerated, and the handles these interfaces pass to resolveHandle, such as the one for ItemprocExtensionDocument, no longer match what that type system exposes. Each interface should resolve its type correctly again. Without that, its factories and parsing cannot work.

Right now ItemprocExtensionDocument sets its static type field from typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". It then calls resolveHandle("itemprocextension89fcdoctype"). In the regenerated type system the handle is probably "itemprocextensionf2c6doctype". The old string probably resolves to nothing, so the type field is unusable. The same mismatch affects HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, OrObjectsType, OrSelectionDocument and more. For each one, the four hex characters inside the handle change but the system name stays the same.

I could regenerate the whole interface set. Updating only the handle string in each hand-kept interface is narrower, and it leaves the Javadoc and accessors alone. Each handle has to match the compiled .xsb index exactly. Any interface I miss will fail when its class loads, and there are more interfaces beyond these. A test should load every binding's type field, assert that it is non-null, and check that it resolves to the expected element or type name.